The training player's exercise list is built from the plan's stages, but the plan's stage data is treated as a single string rather than a structured list of stages. Pages such as the finish/record screen need to read each stage's actions and duration. The player page should be handed the stage list itself.

In Video01Activity.initList the list adapter gets planReformer.mActionModelArrayList plus a third argument that is read from planReformer._individualInfo.stageArray. Today that local is a String. Other code now treats PlanModel.stageArray as a list of StageModel objects: the new Video02Presenter indexes it by stage, replaces each stage's actionArray and sets its duration, and the tests build a plan whose stageArray holds a StageModel. So the String typing no longer matches, and initList has to take it as ArrayList<StageModel>, which also means importing StageModel.

I'm only changing the local's type here. I'm not converting back to a string, because the point is for consumers to work with real stage objects. The Video01Adapter constructor probably has to accept ArrayList<StageModel> as its third parameter; I still need to check how it uses thirdActionList. A test should build a one-stage plan, open Video01Activity and confirm the list renders the stage and its actions.